The network and cache helpers are called by inconsistent names across task classes: some use execute versus sendRequest, others putMessage versus saveMessage. The BaiJiaHao news detail task should call the unified request-sending and cache-storing methods, so every task goes through one API and stays in step with the rest.

Right now, when the network is up, this task sends reqNewsDetail through AdvertisementCacheEntry.execute. It stores resp.data with CacheManager.getInstance().putMessage, but only when data is non-null and errorNo is not 1. The sibling tasks are moving to AdvertisementCacheEntry.sendRequest and CacheManager.put. Those include TopicInfoTask, NewsDetailTask, NewsListTask2, and the rank and filter tasks that used saveMessage. This one has to follow, or it will stop compiling once the old names go away. I'll only swap the two calls. The errorNo guard, the transport error-code copy and the ContentRequest construction all stay as they are.

I should check that sendRequest still returns NetworkResponse<BaiJiaHaoNewsDetail> and can still return null, since the null check depends on that. I also need to confirm that put accepts a protobuf message under the same key, so stored entries still parse on read. A test should confirm that a detail with errorNo 1 is not written to the cache, and that other non-null replies overwrite the cached copy.